UsersListActivity and several sibling activities attach their window-insets padding through a project-local helper. That helper only works if a view-registry map has been read first, which the code does by reading an unused variable. The wanted result is the same edge-to-edge padding attached through the standard AndroidX API, with no ordering hack, so this setup is consistent across activities and less fragile.

In UsersListActivity.onCreate, after EdgeToEdge.enable, the code reads ViewRegistry.viewMap into an unused WeakHashMap local. The comment says this loads the registry before the listener is attached. It then calls InsetsHelper.setInsetsListener on the theme_bg view with a WindowInsetsPadder(20). The dummy read is an initialization-order dependency that nothing else in this method enforces. ViewCompat.setOnApplyWindowInsetsListener does the same job directly and manages its own state, so I will call it instead, passing the same view and the same padder. I will drop the registry read and the now-unused views.InsetsHelper and views.ViewRegistry imports, and add the androidx.core.view.ViewCompat import.

The same pattern appears in WebActivity, SingleStreamActivity, TrialAccountActivity, SelectPlayerActivity and SettingActivity. I will convert them together and keep each padder's numeric argument unchanged. I still need to check whether the WeakHashMap import is used anywhere else in this file. A test should confirm that theme_bg still gets its inset padding after the switch.